Several coroutine-backed lambdas, including the latest-version check, still refer to the coroutine machinery through opaque placeholder names: the base class `fi0`, the continuation type `Resumable`, and the marker holder `oh`. These should be the real Kotlin coroutine types, so the classes read as ordinary suspend lambdas and line up with the standard runtime. Behaviour must not change.

Right now `LatestVersionCheck` extends `fi0` and implements `BinaryFunction`. Its constructor and `create` take and return a `Resumable`. `invokeSuspend` reads `oh.COROUTINE_SUSPENDED` into a local. `invoke` casts its second argument to `Resumable`, builds a fresh instance through `create`, and runs `invokeSuspend(vo0.a)`. Those placeholder names hide that this is a plain suspend lambda. I'll point the class at `SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll import the two Kotlin types, and `SuspendLambda` is probably resolved from the same package.

I'm keeping this a pure type swap. The URL-encoding logic, `Dc0.W`, `vo0.a` and the `FrameHolder` cast stay as they are. Renaming those as well would widen the scope beyond the coroutine types.

The same swap has to happen in every subclass at once, because they all share the base class. Some of them, such as `ChoreographerLambda` and `ReleaseSessionCoroutine`, still override `b` and `g`. They must move to `create` and `invokeSuspend` so they match the renamed base. Anything else that still references `fi0`, `Resumable` or `oh` needs a look too.

A test should pin down a few things. `invoke` should still return a new instance's result on every call, with no state carried over. The cast to `Continuation` should accept a real Kotlin continuation. The returned value, including the encoded query, should match what it was before.